The category advice popup on the study plan page shows almost nothing of what the server sends. The server reports the days left to the exam, each category's pass, completion and correct rates, and the category the student should focus on. The client reads only the flag and the exam span, and reads both as strings. The popup should state how many days remain, name the recommended category, offer one chip per category for the radar comparison, and close from its dismiss icon. This is what lets students see where to put their effort before the exam.

Today `CSProPlanningFragment` builds every tip popup the same way. It creates a `CSProDeleteBaseDialog`, passes a lambda to its `setContentHolder` call that returns a holder, and queues the dialog. `showCategoryTipsDialog`-style code builds a `CategoryReminderHolder`, calls `setCsProCategoryTips(categoryTips)` and enqueues it under `DIALOG_CATEGORY_TIPS`. The data behind it, `CSProCategoryTips`, has only a string `flag` and a string `examSpan`. The holder therefore cannot show the per-category report or the recommendation, because the model never captures them.

I'm widening `CSProCategoryTips` so that `flag` and `examSpan` become ints. It also gains a `reportInfo` list, where each entry carries a category id, a name and the three rates in percent, plus `recommondCategoryId` and `recommondCategoryName`. I keep the server's spelling so Gson maps the JSON without adapters. Switching the flag to int means any caller that compared it to a string needs a look. The fragment only hands the object to the holder, so it should be unaffected. While I rework the holder and the dialog, I'm making the holder's tips and the dialog's content holder plain Kotlin properties. The fragment then assigns `alertDialog.contentHolder = { ... }` and `holder.csProCategoryTips = categoryTips` instead of calling setters. I'm updating all six call sites: the two delay-task dialogs, the cut-task tips, the cut confirmation, the category tips and the knowledge-master re-study popup. Leaving some on the old setter style would not compile once the dialog exposes a function-typed property. Java callers still get `setContentHolder` and `setCsProCategoryTips` as generated accessors, so Java code keeps working.

I need to watch a few edge cases. `reportInfo` may be absent or empty, and the chip list should then simply be empty rather than crash. The recommended name may be null. The fragment's early return before building the dialog stays as it is. The exam span is formatted into the message, so it must render as a number now that it is an int.

A Robolectric test should build `CSProCategoryTips` from JSON with two categories and a recommendation, then show the dialog through the same content-holder path and idle the main looper. It should check three things: the message starts with "距离考试还有30天", `tv_reminder_category` shows the recommended name, and `rv_select_category` has one item per category, with category names visible in the window. Clicking `iv_dialog_dismiss` must leave the dialog no longer showing.